The uploader that collects profile events and posts them in batches keeps its SDK context in a field and constructor parameter named `session`. That name is misleading: the object is the whole SDK context (app context, data store, event database, URLs), not a session, and the context itself owns a separate session tracker. So the code reads as `session.sessionTracker`, and that confuses anyone tracing how events are recorded and sent. The uploader should name this reference after the type it holds. Event handling, caching, uploading and logging must behave exactly as they do now.

Right now `ProfileUploader` takes an `SdkContext` in its constructor and stores it in a public final field called `session`. Every path goes through it. The handler thread name is built from `session.appContext.appId`. The message cases 100, 102, 103, 104 and 105 log through `session.appContext.logger`, and cases 100 and 102 compare user ids via `session.appContext.getUserId()`. Case 106 loads pending records from `session.getEventDatabase()`, checks `session.shouldSend`, and posts through `session.appContext.apiClient` to `session.getUrls().getUrl()`. `report` hands events to `session.sessionTracker`, and `reportKeys` reads the app id the same way.

The problem is only the name. The type is `SdkContext`, and the class also deals with a real session concept through `sessionTracker`. Expressions like `session.sessionTracker.handleEvent(session.appContext, ...)` suggest a session nested in a session. That makes the case-106 upload path and the device-id branch in `report` harder to reason about than they need to be. I want the field and the constructor parameter to share one name that matches the type, so I'm using `sdkContext` for both.

I considered two smaller options. One renames only the constructor parameter. The other adds an accessor and leaves the field alone. Either would leave the confusing name on every use site, and the use sites are where the confusion lives. Changing the parameter alone would also make the constructor assign `sdkContext` into a field still called `session`, which is worse. A straight rename of both, applied to every reference in the class, is the clearest fix and adds no new surface.

Because the field is public, anything elsewhere that reads `profileUploader.session` will stop compiling. I expect to touch only this file, but I still need to search the project for external reads of that field, including reflection or keep rules that name it. If something does reference it, it has to change in the same step. Within the class, the anonymous `Dispatcher.DataProvider` in `reportKeys` captures the local `appKey` rather than the field, so it only needs the one assignment updated.

I'm keeping behaviour identical, including the parts that look odd. Case 106 and `report` check the context for null. The constructor already dereferences the context to build the thread name, so a null one would fail earlier, and those checks probably never fire. I leave them as they are so this stays a pure rename. The same applies to the condition in case 100 that tests `!sendFlag2` twice. It's worth a separate look, but folding a logic change into a naming change would make review harder. The log level 9, the 500 ms delay before message 106, and the early `break` when the data store state is 0 all stay untouched.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Existing behaviour tests should pass without modification. A useful test posts an event under command 100 twice for the same user and the same payload, and asserts that only the first reaches `report`. It should also post under 103 and confirm the event is always reported and a delayed 106 is queued. Those cases show the rename did not rewire which context object the handler, the tracker and the event database see.